The traffic line cell view takes its colours from `CouponChooseSwitchMappings` and its dimensions from `navi.sdk.res.DimenRes`. Other UI views take their resources from a single shared set of classes. The colour names `traffic_none`, `traffic_green` and `bg_dest_section_view_select` have nothing to do with coupon switching, so this class is a confusing home for them. The imports here should point at the same shared resource classes the rest of the navigation UI now uses. What gets drawn must stay the same: each congestion level keeps its colour, the selected marker keeps its ring colour, and the unselected ring stays opaque white.

Right now `TrafficLineItemView` pulls every colour from `CouponChooseSwitchMappings`. Each of the three constructors sets `topColor` and `bottomColor` to `traffic_none`. The level-to-colour switch maps 4 to none, 3 to green, 2 to yellow and 1 to orange. Level 0 breaks out to red, and any other value returns 0. When the cell is selected, the outer ring in the draw path uses `bg_dest_section_view_select`. Dimensions come from `navi.sdk.res.DimenRes`. The view works, but the name of the class holding the colours says nothing about what it holds.

The sibling views are moving their resource imports to one set of classes in `rf`: `rf.DimenRes`, `rf.IdRes`, `rf.LayoutRes`, `rf.DrawableRes` and `rf.ColorRes`. They come from several old packages, including `navi.sdk.core`, `sdk.navi.base`, `lib.navi.sdk` and `i.f.a`. This view should follow the same pattern. I will point `DimenRes` at `rf.DimenRes` and take colours from `rf.ColorRes` instead of `CouponChooseSwitchMappings`.

I am keeping the change to import lines and the colour-holder qualifier on each call. I could add a local alias or an adapter class that keeps the `CouponChooseSwitchMappings` name. That would leave this view out of step with the others and keep the confusing name alive. I am not touching the switch logic, the `i` reuse in the draw method, or the literal -1 for the white ring. They are outside this task, and changing them risks a visual regression.

The main thing to check is that `rf.ColorRes` declares every field this view uses: `traffic_none`, `traffic_green`, `traffic_yellow`, `traffic_orange`, `traffic_red` and `bg_dest_section_view_select`. It should also resolve them to the same colour resources the old mappings did. `rf.DimenRes` needs to supply whatever dimension fields the drawing code reads. After the swap, nothing in this file should still refer to `CouponChooseSwitchMappings`. Whether `CouponChooseSwitchMappings` still has other callers, or can be dropped, still needs a look across the project.

A test should build the view through each of the three constructors and check that the initial top and bottom colours equal the resolved `traffic_none` colour. It should then check the full level-to-colour table: 0 gives red, 1 orange, 2 yellow, 3 green, 4 none, and an out-of-range value gives 0. Finally, it should render a cell selected and unselected and confirm the ring colour is the selected-state resource in one case and opaque white in the other.